The OTP remote data source for the SB side, like several sibling remote data sources, calls the shared CMoney-timeout coroutine helper, the error-code helpers and the GetOtpRes constructor using argument and parameter names that do not match one another. These names probably do not match the real declarations either, so the module likely fails to build. The calls should line up with the real signatures and read the same way across data sources, with no change to behaviour, timeouts or error codes.

Right now the SB OTP data source calls createPrefixErrorCode and getCMoneyTimeoutExceptionString as extensions on CHECK_USER_CODE, SEND_OTP_CODE and VERIFY_OTP_CODE. It passes the results to suspendCoroutineWithCMoneyTimeout under the names errorCode and cMoneyTimeoutExString. The sibling data sources name that second argument content, msg, localizedMessage, message or error, and four of them call the helpers as plain functions. They cannot all be right, so the helper's real parameter names have probably drifted away from every one of them. GetOtpRes has the same problem. Here the mapping fills deadline and retryInterval, while the TW version uses otpExpirationDuration and otpResendCooldownTime, for the same m_exsecs and m_resecs values.

For the timeout helper, I pass both arguments by position instead of picking yet another name. The first is always the prefixed error code and the second is the timeout message, and that order does not change if someone renames a parameter again. I call the two helpers as ordinary functions that take the code. The statement data source already calls createPrefixErrorCode with code = as the argument name, which suggests they are not extensions. For GetOtpRes I keep named arguments and use expiredSecond and reSendSecond, because naming them shows which of the two integers is which. I do not convert units: expiredSecond still takes m_exsecs and reSendSecond takes m_resecs.

The same fix has to reach the TW OTP, login, statement, estimate and inventory data sources, along with their PocketException.ServerException calls, which also use mismatched names. In the estimate call, the trailing callback = argument can stay named after the positional ones. A test should check that a timeout in each SB call raises the error code built from its own constant. It should also check that a send-OTP reply maps m_mobile, m_exsecs and m_resecs to cellphone, expiredSecond and reSendSecond unchanged.